The sales list screen reaches its data through DAO fields whose names do not match what they do. Sales lookups go through transferOutDao, and permission checks (61, 611, 62) go through transferRequestDao. Anyone reading or changing this code is pointed at transfer-related DAOs that have nothing to do with sales or security. That makes the screen hard to follow and easy to break. I want sales queries and action-permission checks to go through DAOs named for their purpose, with the behaviour left exactly as it is. The same should hold across the other activities that use these accessors.

Right now SalesActivity loads its list with transferOutDao.getSalesByDate(currentDate, ascending) in several places: initial setup, the sort toggle, onResume, and after a date is picked. The click handler reloads a tapped sale with transferOutDao.findSalesById. Document numbering calls transferOutDao.findLastSalesByDate(date). Every gate on permissions 61, 611 and 62 goes through transferRequestDao.hasActionPermission with the logged-in user and the device's store. None of these calls has anything to do with transfers, so the DAO fields behind them are misnamed.

The cause is the naming of the DAO accessors on AppDatabase and the data manager, not any logic in this activity. The project is moving to accessors named for their domain. Judging from the other activities, those are salesDao for sales queries and securityDao for permission checks, along with salesOrderDao, documentCounterDao and transferInDao elsewhere. My job in this file is to repoint each call site to the properly named accessor. The method names and arguments stay the same.

I could keep the old fields and add aliases, or wrap permission checks in a local helper. Aliases would leave two names for one thing, and the misleading names would linger. A helper would change the shape of a file whose permission branches are repeated almost verbatim, and that goes beyond a rename. A direct substitution keeps every condition intact and is easy to check. That matters here because the permission logic is subtle: a day other than today requires both 61 and 611, the same day needs only 61, and opening an existing document needs 62. These pairings must not shift.

I also have to watch that I only touch the DAO receiver. The counterDao lookup in the numbering method already uses a sensible name and stays as it is. The size guard in the item click handler, the ascending flag and the order of the two permission checks all stay unchanged. I also need to check that salesDao and securityDao really expose getSalesByDate, findSalesById, findLastSalesByDate and hasActionPermission with the same signatures. If a method still lives on the old DAO class, the substitution won't compile. I shouldn't assume they were moved without looking.

Beyond this file, the same rename has to land everywhere the old accessors are used. StepThreeSalesListActivity, SalesOrderListActivity and TransferInAddActivity all make the same transferRequestDao permission calls, and some use transferOutDao, holdDao, orderDao or xenditInvoiceDao for sales, counters, orders and transfer saves. AppDatabase and the data manager must declare the new fields, and probably drop the old ones, so nothing keeps compiling against stale names. I still need to check the remaining callers across the project.

For testing, this is a pure rename, so I want to confirm that behaviour is unchanged. For one date, the list in both sort orders should return the same sales as before. Tapping an item should load the sale by id only when permission 62 is granted. Adding on another day should require both 61 and 611, while the same day requires only 61. Numbering should still pick up the last sale for the date and the SALES counter. A compile across all modules is the first check, because any missed call site shows up there.